The product export plugin cannot yet be exercised against data entered through the services, so nobody knows whether it actually produces a file from what was saved. I want to be able to run the export on a freshly entered observation (landing, fishing trip, effort, landed catch), pointing it at an output file path. It should write a header line and one line per product, in a semicolon-separated format. This matters because the export is how entered data leaves the application, and right now a broken export would go unnoticed.

The data-entry test class already covers saving and reading back observations, landings, trips, effort, catches, expenses, calendars and sales, plus validation before synchronisation. It says nothing about the product export. The export is a plugin run by an ETL job through the service locator's product export service, configured with a Properties object. Its output is only trustworthy if the job sees the rows written in the current session. Two things probably need attention for that. The job has to run on the session's own connection, not a separate one. And it must not close that connection when it finishes. Lending the connection through a wrapper whose close does nothing, with every other call delegated, keeps it open for its owner. The job's console output should also go to the logger, line by line, at a level that matches its severity.

In the test I build an observation with its landing. I add a fishing trip, an operation group as effort, and a cod landed catch attached to that group. I flush the session, so the rows are visible on the connection the job uses. Then I check that isPluginInstalled is true and run executePlugin with "export_file" set to a file under the temporary folder. I put the file in a subdirectory that does not exist yet. That way the export also has to create missing parent directories.

After the transaction I read the file as UTF-8. The test pins down two lines: a header and one data line. The data line must match an id, an ISO date, FRA, V1, a number, COD, 10.0 and 100, separated by semicolons. The id, date and that number vary from run to run, so they are matched with patterns rather than fixed values. The fixed values probably come from the fixtures that dtos() builds, and I still need to confirm that.